The helper that reads the city region JSON from assets never closes its reader, so every call leaks the asset stream and file handle. The reader should always be released, whether reading finishes or fails, and the returned text should stay exactly the same.

Right now the method opens t_bbc_city_region.json through the AssetManager, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder without separators. The reader is never closed. On the normal path it is simply dropped once the loop ends, and if readLine throws, control jumps to the IOException catch with the stream still open. Since this is probably called each time the city picker loads, handles can build up.

I'll wrap the reader in a try-with-resources inside the existing try. Closing the BufferedReader closes the wrapped stream too. I prefer this to a finally block with a null check and its own nested try around close, which is more verbose and easy to get wrong. A failure inside close will surface as an IOException in the same outer catch, so callers still get whatever text was read so far, or an empty string if the open failed. The joined output does not change. A test should check that the returned string still matches the file contents with line breaks dropped.